When more than one push message has arrived, the notifications do not reliably open the app. A user can tap one notification and land on the main screen, but tapping another one afterwards may do nothing. Every notification the app posts should open the main screen, whatever the user has already tapped. Users who get several announcements in a row should be able to reach the app from any of them.

Today the push test sends a single message with tag "7". It then checks that notification 7 has the right title and body, and that its contentIntent carries an intent for DashVPNActivity. That only looks at the intent saved inside one PendingIntent. It never fires it, and it never has two notifications alive at once. So a PendingIntent shared across notifications, or one that is consumed or cancelled when another is created or sent, passes unnoticed. My guess is that GcmMessageHandler builds every contentIntent with the same request code and flags. That probably makes the notifications collapse onto one PendingIntent, so the first tap uses it up or a later post cancels the earlier one. That still needs a look in the handler. The fix probably gives each notification its own PendingIntent, most likely keyed on the tag that already serves as the notification id, rather than weakening the flags for everyone.

For the test, I move the message building into a small push(tag) helper so several messages can be sent. Every payload value stays a string, as the push service delivers it. The new test posts tags "7" and "8" and really sends notification 7's contentIntent. It then clears the started activities, sends notification 8's, and asserts that the next started activity is DashVPNActivity. Sending 7 first also catches the case where posting 8 cancelled 7's intent, because send() would throw. The existing single-notification test keeps its assertions and only switches to the helper.